The Bitcoin and Ethereum price complications need a stats fetcher that works with the app's stored settings. Today it only talks to one hardwired exchange address. It takes a currency type that does not match what the settings hold, and its scope parameter does not match a normal coroutine scope, so the complication services cannot simply run it on an IO dispatcher. I want the fetch to use the stored currency and the exchange address kept in the complication settings. It must also keep parsing when the exchange sends fields the app does not use. That way tests can point it at a local exchange and the complications show real or stored prices.

Right now `ProductStatsFetcher` is a suspend function object over an unclear scope type `z_2`, and its currency is a `PlaceDetails`. Both URLs are built from a fixed exchange address plus `/products/BTC-…/stats` or `/products/ETH-…/stats`. On HTTP 200 it parses the body with `AppUtils.buildDefaultPrinter(Converter(11))` (or `Converter(12)`) and an unclearly named `.a(response, serializer)` call. I can't tell from here what those converter arguments configure. The new complication services want to call `withContext(Dispatchers.IO, ProductStatsFetcher(kind, config.currency, config.exchangeUrl))`. For that, the fetcher has to be a `suspend (CoroutineScope) -> Any?`, it has to accept the `CoinSettings` held in `ComplicationConfig`, and it has to take the base URL as an argument.

I'll pass the address in as a constructor parameter, `baseUrl`. The alternative is keeping the constant and overriding it globally for tests, which would leak between tests and would ignore the stored setting. Both branches then build `"$baseUrl/products/<COIN>-${currency.name}/stats"`. For parsing I'll call `decodeFromString` with `ignoreUnknownKeys = true`, so extra fields in the stats response don't throw. The serializer goes first and the response second. The `kind` switch stays as it is: 0 means BTC and anything else means ETH. The non-OK and exception paths keep their current handling, which probably returns null, and the services then fall back to the stored price. One edge case: if `exchangeUrl` ends in a slash, the path gets a double slash. The stored value should have no trailing slash, and the config default needs a look to confirm it does. Any other callers of the fetcher that still pass `PlaceDetails` or `z_2` also need a look and an update.

Tests should run a local `ExchangeServer` and store its URL in the config. They should pin four things: the complication requests the right product path for the chosen currency; a successful fetch stores `last` and shows it with the currency symbol; an unreachable exchange shows the stored price; and a zero stored price with no fetch yields NO_DATA. A response carrying unknown keys should still decode.